Game code that reads a skeleton bone's world position outside of animation events gets the wrong place. The game treats a bone's world position as an offset from its owner and adds the owner's position itself. But after each update the pose is left moved to the owner, so the owner's position ends up counted twice. The cannon, for example, should fire the player along its path so he ends at the path's end and lands alive. Bones should always read as owner-relative, while skeletons still draw and collide at their owners.

Today `SkeletonEntity.update` sets the skeleton to (0,0), applies the owner's rotation to the root bone and runs `spineActor.update()`, so events fire with owner-relative bones. Then it moves the skeleton to the owner's position and recomputes the world transform, so drawing and bounds land in the right place. The catch is that the moved pose persists. Anything reading a bone between updates, probably the cannon placing the player, gets an absolute position and then adds `owner.position` on top.

I will keep the skeleton posed at the origin permanently and apply the owner's position only where it is needed. I keep a static `WeakHashMap` from `Skeleton` to the owner position as of its last pose, so the renderer and the collider can look it up. The map is weak so that discarded skeletons do not linger. Each entity reuses one `Vector3`, refreshing x and y every update. `SpineActor.drawWithOffset` adds that origin to the batch translation, and `draw` goes through it with `Vector3.ZERO`. Skeletons that are not in the map, because no owned entity posed them, keep drawing and bounding as before. `SkeletonCollider` temporarily moves the skeleton to its owner's position, updates its bounds, then restores (0,0) and recomputes. This way no reader ever sees the moved pose.

The world transform is now recomputed after `spineActor.update()` even when there is no owner, which should be harmless. A test should drive the player into the cannon on level 900 and check that he rises to about the path end's height, ends near its x, comes back down to his start height and keeps full health.